The icon-drawing code for the refresh icon, and for the sign-out and share buttons, is hard to read. The path builder is a class with an unclear name, its commands are single-letter methods like t, k, l, w, p, r, x, s and g, and its node list is a field called R. Nobody can tell from the source which segment is a curve, a line or a close, which makes the icons risky to touch. The code should say plainly what each path step does, and every icon must still draw exactly the same shape.

Right now RefreshIcon builds the "Filled.Refresh" vector by creating an H3.d_2 with capacity 10. It calls a run of one-letter methods on it, then passes the builder's R field, cast to ArrayList, into VectorIconBuilder.addPath with a solid black fill. The comment already says the path sits on a 24-unit grid and mostly uses relative steps. Even so, nothing in the call sites shows which letter means what. The only way to check whether a step is relative or absolute is to open the builder class. The sign-out and share lambdas use the same builder in the same way, so this is a shared readability problem, not something local to one icon.

I want the path builder used under a descriptive type, PathCommands, with methods named for the SVG-style path operations they perform. From argument counts and how they are used, I can map the letters. t is moveTo. k is curveTo, taking six absolute floats. l is curveToRelative. w is reflectiveCurveToRelative, taking four floats. p is horizontalLineToRelative. r is lineTo. x is verticalLineTo. s is lineToRelative. g is close. The node list R becomes nodes. The sign-out icon also uses o and y, which map to horizontalLineTo and verticalLineToRelative. In RefreshIcon the work is a pure rename: the same constructor argument, the same float literals, the same order of calls. I could leave the letters and add comments beside each call, but comments drift. Names on the methods themselves explain every call site in every icon at once.

The risk is mixing up absolute and relative variants, because k/l and r/s differ only by letter. That mistake would still compile and would quietly move every later point. I check each mapping against the path's own geometry. The arc that starts at 17.65,6.35 and curves to 12,4 is absolute; the next steps are offsets from that point. close() has to stay at the end, before addPath reads nodes. The cached RefreshIconHolder.icon assignment and the tint handling stay as they are.

The same renaming has to go through every place that uses the builder. That covers SignOutButton, ShareButton, ReportRowContent and other files, each of which needs the paths.PathCommands import. Some of those files also rename layout helpers such as V.T_2 to RowWeight, and V.P_2/V.j_2 to RowFactory and Arrangements. I still need to search for any remaining users of H3.d_2 or its letter methods so nothing is left on the old names. The field access moves from R to nodes too, so every addPath call site has to be updated.

A test should pin down that the node list built for Filled.Refresh matches, element for element, what it produced before. That means the same node types, the same absolute or relative flags and the same coordinates. It should also check that the list ends with a close node. A similar snapshot for the logout and share icons would catch a swapped absolute/relative mapping that a visual check might miss.